Sign-up has to support course activation coupons. When the backend's configs switch the coupon section on under features.activation_coupon, with a hint text, the register screen should show that hint and take a coupon. The coupon field should keep letters only, upper-case them and group them in fours with dashes. A coupon shorter than the full 19 characters must be refused on its own field, and no account may be created. A complete coupon should be stored with the new user as their voucher. This lets course buyers activate access right at sign-up.

The register tests so far cover the ordinary flows, such as an already registered e-mail that keeps the user on RegisterFragment. Nothing yet pins down how the coupon section behaves. The section is driven by the backend's configs, so the test has to switch it on there. It adds an activation_coupon object with enabled set to true and a hint string under features before opening the register screen, then checks that the hint text appears. The view ids on this screen are unclear next to what they hold. The name goes into phone_input, the e-mail into password_input, the password into code_input, and the coupon into email_input, whose error shows on emailLayout. I follow the layout as it stands rather than renaming ids in the same step, because a rename would ripple through other screens and tests.

The formatting rule is easiest to pin down with mixed input. Typing "abcd-1234-efgh" has to leave "ABCD-EFGH-". The digits are dropped, the letters are upper-cased, and a dash follows each complete group of four. That text is under 19 characters, so submitting must set register_error_voucher_invalid on the coupon field's layout and create no user. I compare the backend's users count before and after to prove nothing was sent, and I idle once so any async submit would have landed.

Then a bare "abcdefghijklmnop" must format to the full coupon. Submitting must reach MainFragment, and the stored user with that e-mail must carry "ABCD-EFGH-IJKL-MNOP" as voucher. The age confirmation is set directly on the fragment and the terms box is clicked, so only the coupon can block the submit. The fragment and the sign-up request probably need matching work to read the config, apply the filter and send the voucher, and that still needs a look.